On a fresh install, or whenever the is_logged preference is missing, the app treats the user as logged in. Sending a comment or report therefore skips the login dialog and goes straight to the server, and the users screen acts the same way. A missing flag should mean logged out, matching what onCreate already assumes, so the user is asked to log in first.

In IncidenceCommentFragment the send handler reads is_logged with a default of true. If the key has never been written, it builds an AuthTask and sends the comment with no login. The second read, taken right after LoginDialog.show(), also defaults to true, so it could send too. The same pattern appears in the bicycle and card fragments and in MainActivity's users and logout branches, while onCreate already defaults to false. I want a single consistent reading across all of these, so each getBoolean("is_logged", …) defaults to false and the comments say so. I am not adding a separate "has the key" check, because a false default already gives the logged-out meaning.

Afterwards the post-show re-read normally sees false and does nothing, and the dialog sends the report itself. A test should start with the key removed and check that pressing send opens LoginDialog rather than sending, and that the report is delivered after a successful login.